The prayer-times clock screen misbehaves in several ways. The ticking clock drifts and now and then skips a second. When that skipped second is second 0, the per-minute refresh of the prayer rows never runs for that minute. When a positive offset is applied, the shown date can land on the wrong day, because the local zone offset seems to be counted twice. A clock tick can also run in the middle of a prayer-time update. Finally, the sound file stays open whenever playback throws an error. The clock, date and rows should stay correct and consistent, and the sound resource should always be released.

The clock thread sleeps a flat 1000 ms and then calls setTime unless canvas.updating is set. The work done on each tick adds to that interval, so the thread slowly slips behind wall-clock time and eventually jumps over a second. The per-minute recompute only happens on the tick where seconds is 0, so a skip there loses a whole minute's refresh. I'll make each sleep last until just past the next whole second, computed as 1000 minus the current millis modulo 1000. That lines the ticks up with the wall clock instead of chaining fixed delays, which only keeps adding drift.

The updating flag is checked without any lock. updatePrayerTimes can set it between the check and the setTime call, and the comment already explains that a tick during an update moves the clock into the next day for a moment. I'll wrap the check and setTime in synchronized(canvas) and make updatePrayerTimes synchronized on the same instance, so the two can't interleave. I considered a volatile flag, but it wouldn't close the gap between the check and the act.

In setTime, millis is the UTC time plus rawOffset plus offset. That sum is right for the plain time-of-day division that setTimeOfDay does. But when offset is positive, the same millis is fed back into the calendar, and the calendar applies its own zone on top. So the date fields end up shifted by rawOffset twice. The calendar should be moved by offset alone, which means setting it to millis minus rawOffset. The time-of-day math stays as it is, and the calendar is still only moved for a positive offset. A test should fix a time near midnight with a positive rawOffset and check the day and month that come out.

The sound runnable closes its resource stream only on the success path, so any exception while creating or starting the player leaks the stream. I'll declare the stream before the try and close it in a finally block, guarded for null and catching IOException. That needs an IOException import if the file doesn't already have one.

Alongside this, QiblaCanvas changes its utcOffset parsing to read minutes as sixtieths of an hour, and the saved-location test now checks that Nepal comes out as 5.75. This file probably relies on that value through rawOffset, which is worth a look.